The Taxonomy interface's parameter names and comments mislead. They say addCategory takes the parent first and the child second. They also describe createCategory's and createCategorySpec's string arguments in a way that probably doesn't match what callers pass. The declarations should state plainly which argument is which.

Today addCategory is declared as (category, childCategory), documented as adding the child to the passed-in category. createCategory takes description, label and categoryId, and createCategorySpec takes a label. I believe the implementations treat the first addCategory argument as the child and the second as the parent. I also believe the create methods take an id string, a name and a provider name. I still need to check each implementer and caller to confirm this before relying on it.

I'll rename the parameters and fix the doc comment rather than reorder the arguments. Both addCategory arguments are Category, and all three create arguments are String, so a reorder would compile cleanly while silently swapping meaning at every call site. A rename leaves callers and binary compatibility untouched. A test should add a child to a parent and check that it ends up under that parent. It should also check that createCategory stores each string in the field its new name describes.